The base frame activity's content chain ends in a protected initData(Bundle) hook. This clashes with screens such as PostArticleActivity that keep their own private initData. The chain should stop at setupContent, so those screens build cleanly and slide screens still get a data-loading step.

Today onCreate in FrameActivityBase passes through several hooks down to setupContent. That hook then calls initData(savedInstanceState), an empty protected method. Any subclass that declares initData(Bundle) as private probably fails to compile, because it narrows access on an inherited method. If that clash did not exist, the base would instead call into that screen's own loader at the wrong moment. Renaming every private helper would touch unrelated screens. It is cleaner for the base chain to end at setupContent, with an empty body, and for the class comment to list the hooks without initData.

Slide screens still rely on a data step. ZhiyueSlideActivity will declare its own protected initData and call it from initView after onCreateContent. I still need to check which subclasses override setupContent or initData and expect the base to call it. A test should pin down two things: a slide screen's initData still runs once per creation, and a FrameActivityBase subclass with a private initData is no longer called through the base chain.